Decrypting with a CP key fails on data straight from the encrypt side. Encryption sends each '+' in the Base64 text as "%2B", and the built-in-key decrypt turns it back, but the CP-key decrypt does not. Callers must fix the text first. Both keys should round-trip the sent form directly, including Korean text, so callers never have to patch the ciphertext.

Today Cipher.encrypt(CP_KEY, data) returns Base64 in which each '+' is written as "%2B", and the current test asserts that the sent text has "%2B" and no raw '+'. Cipher.decrypt(CP_KEY, ...) only works once the caller has turned "%2B" back into '+', which is why the CP-key test does that replacement before every decrypt. Cipher.decrypt(sent) with the built-in key already takes the sent form as is. The two paths disagree, and the burden falls on whoever calls the CP-key one.

I could stop escaping in encrypt instead, but the request form needs "%2B", and the test pins that. So I'll make the CP-key decrypt restore '+' before Base64 decoding, as the built-in path does. Input that already holds a raw '+' should still decode, since the replacement leaves it alone. Callers that do the replacement themselves should keep working, though I still need to check them. Korean text matters because the bytes must be decoded with the same charset they were encoded with. In the tests I'll drop the manual replacement, decrypt the sent form directly, and check a Korean round trip under both the CP key and the built-in key.